At checkout, a percentage tip that lands on a half cent is shown inconsistently. With £11.50 due before tip, choosing 15% (£1.725) puts one amount in the tip field, while the price summary and the placed order may use the cent above it. The tip field, the summary total and the order's tip and payment should all agree on one cent, so customers are charged exactly what the tip field shows.

PreOrderOC2Helper.tipAmountOf works out a percentage tip as Math.round(amount * tip.amount) / 100.0. For £11.50 at 15% that is Math.round(172.5), which rounds the half up to 173, giving £1.73. The tip field, which TipManager fills, takes the same percentage but probably rounds half-even and shows £1.72. So the summary and the order use one figure and the field shows another. The cause is two separate rounding rules for the same value.

The fix is to make the helper compute the tip the way TipManager does: divide the amount by 100, multiply by the percentage, then call roundTo(2), which rounds half-even. I am not keeping Math.round with a different rounding mode, because that would still be a second rule that could drift from TipManager. Using the same expression and the same rounding keeps them matched by construction. Fixed-amount tips and a null tip stay as they are. I should still check that roundTo really rounds half-even on a value like 0.115 × 15, since the division step can leave a tiny floating-point error.

In CheckoutAwardTest, the existing checkout with the reward-points discount gives a clean half-cent case. Tapping 15% should show £1.72 in customTipEt, and the summary should read Tip £1.72 and Total £13.22. The placed order should carry total.tips of 1.72 and a payment of 13.22. Because 15% is not the tenant's default tip, paying brings up a confirmation, so the test has to tap "Yes" before "Place order".